The checkbox row binding does not fit with the rest of the consent UI. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds its child views through an unclear helper with manual casts. Other bindings and the generic binding fragment expect the standard AndroidX view-binding contract. This row should satisfy that same contract, so it can be used wherever a standard binding is expected.

Right now `CheckBoxItemBinding2` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Its `bind` method looks up the checkbox, title text and description text with `b_2.a(rootView, id)` and casts each result by hand. The sibling switch-row and dialog bindings are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. The binding fragment is also becoming generic over `T : ViewBinding`. A binding that only implements `a_2` would therefore not line up with the others and probably could not serve as a type argument there. So I switch the interface to `ViewBinding` and rename `b()` to `getRoot()`, keeping the narrowed `ConstraintLayout` return type. I also replace the lookups with `ViewBindings.findChildViewById`, whose generic return removes the casts.

I keep the `missingId` labelled block and the null checks, so a missing view still breaks out with the offending id. That id stays `R.id.checkBox`, `R.id.checkbox_title_text` or `R.id.checkbox_description_text`, resolved through an explicit import of `fr.telrobex.zouzous.R`. The file still has no inflate method. Any caller that used `b()` on this binding probably needs to call `getRoot()` instead, and that still needs a look. A test should bind a row layout that has all three ids and check that `getRoot()` returns that same root. It should also check that a layout missing one of the ids still fails.